The run-loop updaters in this controller, and in many other view models, are built from `runLoop.scheduleOnce` in a different way from the few places that already go through `RunLoopUpdater.wrap`. Every such updater should be built the same way, so they all behave alike. The update logic itself must not change.

Today `orderEntryModeUpdater` and `orderEntryViewPreferenceUpdater` are lazy properties. Each holds whatever `runLoop.scheduleOnce { ... }` returns directly. The first reads `initialOrderEntryMode`, adjusts `viewMode`, and posts `UpdateOptionTradeModeEvent(viewMode == OrderEntryMode.CURVE)`. The second copies `appSession.orderEntryViewPreferences`. Elsewhere, `CryptoTradeViewModelV2` already passes a `scheduleOnce` result through `RunLoopUpdater.wrap`. That suggests the raw result is probably not meant to stand in as the updater, and that wrapping is the intended way to build one.

I will wrap each `scheduleOnce` call in `RunLoopUpdater.wrap` and leave the block bodies exactly as they are. The same mechanical edit goes to every other view model using this pattern, so nothing is left built the old way. The already-wrapped spot in `CryptoTradeViewModelV2` needs a look to make sure it doesn't end up wrapped twice. A test should check two things for `orderEntryModeUpdater`: triggering it still updates `viewMode`, and the event it posts carries true only when the mode is CURVE.